The shop web view has several rough edges. Tapping a weixin://, alipays:// or dianping:// link crashes the screen when the matching app is not installed. Pages load mixed http and https content. A scanned QR code that points to any http, https or ftp address is opened the same way as our own pages, with the page bridge exposed no matter which site it is. The back button can also try to go back when the web view has no history. Links to missing apps should fail quietly, mixed content should not load, the bridge should only be given to our own hosts, and back should fall through to closing the screen.

Right now both URL-loading overrides in the WebViewClient build an ACTION_VIEW intent for weixin://, alipays:// and dianping:// and call startActivity directly. If no installed app handles the scheme, that throws ActivityNotFoundException and the activity crashes. Wrapping each call in a try/catch for that exception and still returning true keeps the web view on its current page. A resolveActivity check beforehand would also work, but the catch is simpler and also covers a race where the app disappears. Both overrides need the same treatment, so I will import ActivityNotFoundException.

On API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_NEVER_ALLOW and updating the Chinese comment to match. Some shop pages that still pull http resources could lose images or scripts, so the pages we serve probably need a look to confirm they are fully https.

For scanned codes, any result containing http://, https:// or ftp:// currently goes to setOtherWeb(title, ercode). setOtherWeb probably registers the "chongqing" JavaScript interface before loading, since that is the name I need to detach. I only want that path for our own hosts, which I take from HttpType.HttpUrl.HttpUrl and HttpType.HttpUrl.ScanUrl. I will add a small helper that parses the scanned URL with Uri.parse, takes getHost(), and compares it case-insensitively against both configured hosts, returning false when the host is null (for example malformed input). For any other host I call removeJavascriptInterface("chongqing"), set webUrl to the scanned address, set the title text, and load it directly. I am not adding a subdomain or suffix match. An exact host match is stricter and avoids accidentally accepting lookalike domains that merely end with our name. Keeping webUrl updated in the foreign branch matters because the back-press logic compares against it.

onBackPressed currently calls webview.goBack() whenever webUrl is set and the current URL differs from both webUrl and errUrl. After a redirect, or a load that never pushed history, the URL can differ while there is nothing to go back to, so the press does nothing. Adding webview.canGoBack() to that condition makes it fall through to the else branch, which handles openMain and closing.

Tests should check that a missing-app scheme link neither crashes nor navigates. A scanned URL on one of the two configured hosts should go through setOtherWeb, while one on another host should load without the "chongqing" bridge. Host comparison should ignore case, and a URL without a host should count as foreign. Back press with a differing URL but empty history should exit instead of doing nothing. Mixed content should be blocked on API 21 and up.